The binder for the top-generic card has misleading names. Its constructor parameter is called `position`, yet it only serves as the bar colour for `RankedBarsView`. The view it builds is held in a local called `willupdate`. Rename both so they say what they hold, with no change in behaviour.

Right now `TopGenBinder` takes an Int named `position` and hands it straight to `RankedBarsView` as the last constructor argument, next to the label "TopGen", the context and `itemsRef.element`. Nothing else in `bind()` uses it as an index. It looks like the colour the bars are drawn with, so I'm renaming it to `color`. I still need to check `RankedBarsView`'s parameter name to be sure that reading is right. The value built on `Dispatchers.Default` is the view that gets swapped into `layout`, so `willupdate` says nothing useful. `barsView` fits better.

This is rename-only. The withContext dispatch, the `removeAllViews`/`addView` order and the `nameTxt` assignment all stay the same. It sits alongside similar renames in the chat parser, such as `mostShareWebsiteEmoji` becoming `mostShareWebsitePerUser`. Call sites pass the value positionally, so they probably compile unchanged. Any that use the named argument `position =` have to switch to `color =`. No new test is needed. The existing rendering, where the bars show in the passed colour, should stay identical.